In ScreenLevel, the private method that sets the left, right and back scene buttons' visibility is named as if it were a getter. It returns nothing and only changes state, so the name misleads readers. It should get a name that says it updates the buttons, keeping the same behaviour.

Right now getChangeSceneButtons is called after actualScene_ is set to enterScene during a scene change. It sets fbtnLeftButton visible when actualScene_.getLeftScene() is not null, and fbtnRightButton visible when getRightScene() is not null. The comment on fbtnBackButton says the back button's visibility comes from its own scene link. Because the method has no return value, the "get" prefix suggests a query when it is really a side effect. I'll call it updateChangeSceneButtons. Other verbs such as refresh or set would also fit, but "update" best describes syncing the buttons to the current scene.

Since the method is private, the only places to change are its single call site after the actualScene_ assignment and the comment on fbtnBackButton that names it. I'll search the class for any other mention. Behaviour stays the same, so no new test is needed. An existing check that button visibility follows the entered scene's links should still pass.